Several callable-reference classes, including the HttpServerCodec constructor reference, extend an opaque base named y72 and return an opaque f63 from getOwner. Readers cannot tell what these classes are. They should extend Kotlin's standard function-reference base and declare the standard owner type, so their role is obvious.

HttpServerCodecConstructorReference is a shared singleton. It is built with arity 0 and stands for HttpServerCodec's no-argument constructor. Its getOwner resolves the owner through ImplLoader.instance.resolveClass(HttpServerCodec.class). Today it extends y72 and declares f63 as the return type. Those names say nothing about what they are. The class's shape, with an arity constructor, an owner lookup and a singleton INSTANCE, matches Kotlin's FunctionReference and KDeclarationContainer. So I am switching to those types by name instead of adding aliases or comments on top of the unclear ones.

The body of getOwner stays the same. Only the declared return type becomes KDeclarationContainer. The same edit applies to the sibling references, DefaultFormatFunction and OuterClassIdReference, and probably to others. I still need to check that resolveClass and the wu5 helpers really return a KDeclarationContainer, or the overrides will not compile. A test should confirm that INSTANCE still reports arity 0 and that getOwner still resolves to HttpServerCodec's class container.